The security centre screen breaks in two cases. A user whose ID number has 15 digits should see it masked to its first four and last four digits. Today the masking assumes an 18-digit ID. The screen can also be recreated after the process is killed, with no reply data. It should then stay open and show its laid-out default ("未认证") instead of failing.

SecurityCenterActivity.initData builds a JSONObject from the static respInfo and, for a verified user, masks card_id with number.substring(0, 4) plus asterisks plus number.substring(14, 18). That end index is hard-coded for 18-digit IDs. With a 15-character card_id such as 110101900101123, substring(14, 18) runs past the end and throws. The mask has to take the last four characters from number.length() - 4. Then 15- and 18-digit IDs both come out as four digits, asterisks, four digits, and an 18-digit ID gets the same result as today. Separately, respInfo is static and only filled by startIntent, so after a process kill it is null. I'll check for null first and throw a JSONException ("no reply"), so the path that already handles bad JSON leaves the views as laid out. That matches the guard I'm putting in MyTreasureActivity. It is better than relying on whatever new JSONObject(null) happens to do.

The test starts the screen through startIntent with a reply holding a 15-digit card_id and checks "1101**********1123". It then sets respInfo to null with ReflectionHelpers, reopens the activity, and expects "未认证" in tv_security_center_number. The same process-kill check goes into the other screens that keep a static respInfo.